A few public methods on the round-trip and list-level classes still have long descriptive names, while their neighbours use short names such as h and u. The naming should be uniform across these classes, and every caller in the project should compile and behave exactly as before.

In XWPFRoundtripObject, findChild walks m_children and returns the first child whose m_tagName matches the name without regard to case. getAttributeValue simply delegates to h(name), which returns null when m_attributes is null. I am renaming these two to a and b. In XListLevel, setFormat, setStart and setRtoAlternateContent all become a. In XListLevelProperties, setJustification, setText and setStyle become c, d and f. The method bodies stay as they are, so the behaviour should not change, including setFormat's existing handling of the alternate content.

The main risk is overload resolution. In XListLevel, a(String), a(int) and a(XWPFRoundtripObject) now share one name, so a bare null argument no longer resolves to a single method, and such a call needs a cast. I also need to check that XWPFRoundtripObject and XPOIStubObject have no existing a(String) or b(String). XListLevel extends XListLevelProperties, so I must also make sure no inherited a, c, d or f has a matching signature. Every caller has to be updated. Tests should confirm three things: the case-insensitive lookup still returns the first match, b still returns null when m_attributes is null, and each list-level setter still stores its value.